The generated protobuf message classes for the sync protocol, such as PreKey and its Builder, carry a trailing comment on every @Override that names the interface or superclass being implemented, for example "// com.im.sync.protocol.PreKeyOrBuilder" or "// com.google.protobuf.GeneratedMessageLite". These comments are noise. They repeat what the class declaration already says, and they go stale if types are moved or renamed. The annotations should stand on their own, consistently across the protocol classes, with no change in behaviour.

Right now every overriding method in PreKey has a comment after its @Override naming where the method comes from. That covers getKeyId, getKey and getKeyBytes on both the message and its Builder, plus dynamicMethod. The Builder's getters just delegate to this.instance, and the message's getters return keyId_ and key_, or a ByteString built from key_. None of this logic needs touching. The comments add nothing the compiler or a reader needs, since the class header already lists PreKeyOrBuilder and GeneratedMessageLite.

The plan is to drop the trailing comment and keep a bare @Override. I could delete the annotations instead, but that would lose the compile-time check that these methods still match PreKeyOrBuilder and GeneratedMessageLite. I could also leave the comments and only fix wrong ones, but the pattern is the same everywhere, so dropping them outright is simpler. I'm not replacing them with javadoc either, because the interface is the place for that.

The same cleanup has to happen in the sibling message classes: TodoEventMsg, MarkReadImMsgReq/Resp, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData, GetEntryApplyRefuseReasonReq and probably others in the package. That keeps the style uniform. Nothing new needs a test. The existing build and any serialization round-trip tests for PreKey should still pass, and they should confirm that getKeyId, getKey and getKeyBytes, and dynamicMethod's handling of NEW_MUTABLE_INSTANCE and the other cases, behave exactly as before.